The GraphQL client setup registers adapters for the custom scalars AnyHash, Date, UUID and AnyScalar through a call that probably does not fit the kind of adapter those classes are. The client should build with all five custom scalars registered, so generated operations can read and write these values.

The builder block in GraphqlModule registers five adapters, all through addCustomScalarAdapter. HashAdapter fits that call, but AnyHashAdapter, DateTypeAdapter, UUIDAdapter and AnyScalarAdapter are probably written against the older custom-type adapter contract with encode and decode, not the Adapter interface with fromJson and toJson. That mismatch is the likely reason those four registrations do not type-check. I could rewrite each of the four adapters to the new interface. The smaller step is to register them through addCustomTypeAdapter, which is meant to accept that older shape, and to leave the Hash registration as it is. Whether the four classes really use the older contract still needs a check.

This matters because the generated adapters, now moving to the readable apollo3 API, look up AnyHash and AnyScalar with customScalarAdapters.responseAdapterFor. Any scalar left unregistered would probably fail only when a request or response actually uses it. A test should build the client, then serialize a ProductRecommendationAnswerInput with Present embedded and value fields. It should also round-trip a response that carries Date and UUID values.